Reports sent through updateUserReport while the device is offline are saved locally, but nothing ever sends them later, so those user actions never reach the server. The next time a report goes out with a network connection, anything saved offline should be delivered first and then cleared, so nothing is sent twice. This file also still uses older helpers: the queue's postRunnable, isInternetConnected, and an unclear HTTP client class named com.h.a.s. It should use the same queue call, network check and OkHttpClient that the rest of the app now uses.

Right now every method here puts a Runnable on AppUtils.backgroundQueue through postRunnable, builds a JSONObject with RequestBuilder, and posts it with HttpUtils.postToServer. The client is something called com.h.a.s, and what that class is remains unclear. updateUserReport is the only method that checks connectivity, using AppUtils.isInternetConnected. When the device is offline it keeps the user, key and value locally through saveLocalAction, and the comment says eventDatetime is dropped. Nothing in this file reads those saved entries back, so they sit in the session and never go out.

The simplest place to flush them is the online branch of updateUserReport. It already runs on the background queue and has just confirmed the network is available. I'll add a private helper that reads the session's offline list, returns early if it is null or empty, empties the list, and then posts each entry to the same updateUserReport endpoint. A separate connectivity listener or service might deliver sooner, but it would need new wiring elsewhere. Piggybacking on the next online report keeps the change inside this file and matches the existing design, where only this one report cares about being offline. Saved entries go out before the current report so the server sees them roughly in the order they happened.

Each entry looks like "u1-42-like", so I split on "-" and pass the three parts to RequestBuilder.buildDurationRequest with an empty duration, because the time was never stored. updateUserDeleteReport already uses buildDurationRequest with four arguments, so the call shape fits. There are some edge cases. If a user id, category or action contains a dash, the parts shift. If an entry has fewer than three parts, indexing throws. That exception is caught by the surrounding catch in updateUserReport's run. But because I clear the list before the loop, the remaining entries and the current report are lost when that happens. The same is true if a single post fails. I should check what saveLocalAction actually writes and decide whether clearing only after successful posts is worth the extra complexity. Clearing first does avoid a second concurrent report resending the same entries.

The rest is a mechanical move to the app-wide helpers that other files already use. postRunnable becomes post on backgroundQueue, isInternetConnected becomes isNetworkAvailable, and com.h.a.s becomes com.squareup.okhttp.OkHttpClient, matching how the sync service and the verification screen call HttpUtils.postToServer. I need to confirm that the queue type exposes post with the same semantics, and that HttpUtils.postToServer accepts an OkHttpClient.

I also need to check that the session object has getOfflineActions and setOfflineActions with an ArrayList<String> type, and that ArrayList is imported in this file. saveLocalAction should write to that same list, and it probably does, but it needs a look. Any other caller of the old isInternetConnected or postRunnable names elsewhere will need updating too.

A test should pin down the following cases. With two saved entries and the network up, one updateUserReport call posts each saved entry once to the updateUserReport URL with an empty duration, then posts the current report, and leaves the offline list empty. With the network down, the call stores an entry and posts nothing. With an empty or null offline list, only the current report is posted. It would also help to assert what happens to the list when an entry is malformed, so that behaviour is decided on purpose rather than by accident.